In the shop, the lion buy button works out which lion is being bought by comparing its position against the character sprites, not the lion buy buttons. It also writes the purchase into loosely named shared fields. The result can be a wrong or missing purchase. The lion purchase should come from the button actually tapped and go through the same clearly named purchase state the other buy buttons use.

Today BuyLionButton walks activity.characterSprites and matches its own b()/c() position against each sprite to find its index. It then sets activity.themeName to "lion" and activity.selectedItem to that index. The buttons are not the character sprites, so the position match only works if the two arrays happen to line up. If they don't, no index matches and the tap does nothing, or the wrong lion is picked. The names themeName and selectedItem also hide that they describe a pending purchase, which ItemSelectButton reads to dispatch.

I'll loop over activity.lionBuyButtons instead and compare against each button's position. Finding the index by identity would be cleaner, but matching by position keeps the current pattern. I'll write to purchaseType and purchaseIndex, the same renamed fields that BuyLifeButton, BuyParachuteButton and ItemSelectButton now use. GameActivity needs those fields and the lionBuyButtons array declared, and the names need checking for consistency across all these files. A test should tap each lion button and check that purchaseIndex equals its slot and purchaseType is "lion".